Manual workout submission mishandles two inputs. A distance of just "." crashes instead of showing the invalid-distance error. Durations of 24 hours or more get a wrong average speed, because the hours wrap at 24 and exactly 24 h divides by zero. Both should work sensibly.

In ManualSubmissionCtrl the distance check calls Double.parseDouble on the field whenever it is not empty. A lone "." is not empty but is not a number either, so the parse throws NumberFormatException instead of reaching error_manual_invalid_distance. I'll add a small helper that parses the field and returns 0 on a NumberFormatException, so "no number" and "zero or less" fall into the same branch. The average-speed calculation takes the elapsed hours modulo 24 before dividing. That makes 25 h count as 1 h, and exactly 24 h leaves a divisor of 0. Dividing by the full elapsed hours fixes both cases. The duration check already rejects anything not above 0, so the divisor stays positive.

The test should type "." and expect the invalid-distance message. Then, after the existing 12 km at 1:59:59 case, it should set 24:00:00 and assert an average speed of 0.5. The adapter changes to the event checkboxes belong to other tests.